The about-member wiring no longer matches the contracts it implements and reads from. The settings feature API and the about-member dependency interface both changed how some members are exposed. The module should build again against them and keep handing every value through from the owning feature API.

Today the anonymous AboutMemberFeatureDependencies object overrides aboutSubscriptionRepository and inAppBillingRepository as getter properties. It also reads aboutSubscriptionRepository and appSettingsDataSource from appSettingsFeatureApi as properties. Those settings members are now functions on that API, and the dependency interface now declares the two repositories as functions. So the overrides and the reads no longer line up, and callers elsewhere are switching the same way. I make only the changes needed to match. The two repository members become function overrides. The two appSettingsFeatureApi reads become calls. inAppBillingFeatureApi.inAppBillingRepository stays a property read, and globalNewsDataSource, myProfileDataSource and the appSettingsDataSource override stay getters.

Each member still delegates on every access rather than caching, which the leading comment promises. That comment says every member is a getter, and that now needs rewording. A test should show that each member, whether property or function, returns what the owning feature API returns at the moment of the call.